In the short-video report dialog, the description box only has to be filled in while it is visible. Yet any text left in it after it is hidden is still sent to the server as "describe". Reports should only carry the description the user can actually see and was asked for.

Today the submit check in VideoReportDialog requires non-empty text only when et_res is VISIBLE. The request builder, though, always puts et_res's trimmed text into "describe". So if a user types into the box, and the box is then hidden (probably by picking a reason that doesn't need a description), that stale text still goes out with reportReasonId and reportReason. The existing comment even states this behaviour.

The simplest consistent fix is to apply the same visibility test when building params. When the box is visible I send the trimmed text, otherwise an empty string. I keep the key present instead of omitting it, since the backend may expect it. Clearing the EditText when hiding it would also work, but it would lose the user's input if they switch back. I also update the comment. A test should pin down three cases: a hidden box with text sends an empty describe, a visible box sends the trimmed text, and a visible empty box is still rejected.